The beam emitter code refers to library types, methods, fields and colour constants by single-letter names such as `f`, `g()`, `h()`, `b`, `a(i)`, `d()`, `Color.c` and `Color.G`. Nobody can tell what the particle list does, how its iteration is guarded, or which colour each beam style gets without looking it up. I want this class written against the library's real, documented API names, matching the same cleanup in the mastery, notification and dialog code. Behaviour must stay exactly the same: the same particle lifecycle, the same colours and the same atlas regions.

Today `BeamEmitter` keeps its particles in an `f<BeamParticle>`. `update()` calls `g()` on it, takes `b` as the size, reads each element with `a(i)`, and then calls `h()`. `clearParticles()` ends with `d()`. `initStyles()` assigns colours through `Color.c`, `Color.l`, `Color.G`, `Color.E` and `Color.o`, and fetches regions with `SharedAssets.spriteBatch.a(name)`. The code works, but every one of those names is unclear. Reading the class means guessing what the container is and what each call does.

The most important thing to get right is the particle container. The comment in `update()` says particles whose life ends remove themselves from this list inside `update`, through `BeamParticle.dispose`. The loop also reads the size once before iterating. That only works if removals are deferred while the loop runs. So `g()`/`h()` must be the begin/end pair of libGDX's `DelayedRemovalArray`, with `b` as `size`, `a(i)` as `get(i)` and `d()` as `clear()`. I am keeping the same container type under its real name, `DelayedRemovalArray<BeamParticle>`, and using `begin()`, `end()`, `size`, `get` and `clear()`.

I am not switching to a plain `Array` with a reverse loop. That would change how removal during iteration behaves, and the dispose path probably depends on the current deferral. This task is about naming only.

The colour and atlas calls follow the same principle. `a(name)` on the atlas becomes `findRegion(name)`. The colours become `Color.GRAY` for dark, `Color.SKY` for lightBlue, `Color.PURPLE` for purple, purpleBig and purpleSmall, `Color.PINK` for pink and `Color.GREEN` for green. The surrounding structure stays as it is:
- dark and lightBlue still share the "connectorBeam" region and differ only in colour, as the doc comment says.
- purpleBig and purpleSmall still reuse `purple.textureRegion`.
- The beam widths of 100f and 20f stay unchanged.
- purpleBig keeps a `particleFactor` of 2f.

`clearParticles()` runs outside any begin/end block. It marks each particle `pooled = false` and hands it to `EffectManager.overlayEffects`. That call becomes `add(particle)`, and then the list is cleared. I need to check that `overlayEffects` really exposes `add` under that name once its own declaration is cleaned up.

The same cleanup is happening in other classes: `Mastery` gets `TextureRegion` and named `Color` constants, `NotificationType` gets `getRegionWidth()`, and `DialogPanel` gets `findRegion` and `Color.WHITE`. Whatever else calls into `BeamEmitter.particles` or these styles still needs a look for leftover short names. Otherwise the build breaks.

A test should pin down the self-removal behaviour. Give an emitter several particles and let some of them expire in the same frame. Every live particle must still be updated exactly once, and the expired ones must be gone after `update()` returns. A second test should check that `clearParticles()` moves every particle to the overlay effects with `pooled` false and leaves the list empty. A simple check of each style's colour after `initStyles()` would catch a mismatched constant. It should also confirm that dark and lightBlue share one region, and that purpleBig and purpleSmall share purple's region.